The hotel details screen shows wrong information in several places. A facility code such as "11" also lights up the icons for codes "1" and "1x". Icons from an earlier load stay visible after a refresh. A rate plan can pick up the guarantee rule of a different plan whose id merely contains its own. Guarantee times like "18:30:00" are ignored. The guarantee hours from one reservation click carry over to the next. Breakfast labels can be stale or missing in both the room list and the booking screen. Each screen should reflect exactly the current hotel data and the plan being booked.

Right now the facility row decides which icons to show with `icons.contains("1")` and similar checks on the raw icons string. That is a substring test, so a hotel whose list holds only "11" and "12" also passes the checks for "1" and "2". It then shows the wifi icon and adds 1 to `facilityIcons`, which is passed on to the introduction screen. The code only ever sets icons to VISIBLE and never hides them, so when `loadDetails()` runs again for a refresh, icons from the previous data stay on screen.

I want an exact match on each code. I'll add a small `hasFacility` helper that splits the icons string on runs of non-digits and compares each piece with `equals`. Splitting on `\D+` means I don't have to know the exact separator. A leading separator only produces an empty first piece, and that never equals a code. Before the checks, I'll set all nine icons to GONE. That way every load starts from a clean row, and the numbering in `facilityIcons` (already rebuilt as a new list) lines up with what is actually visible.

The guarantee rule lookup has the same substring flaw. In the list adapter and in the reservation click, `getGuranteeRuleId().contains(ratePlan.getGuaranteeRuleIds())` lets plan id "1" match rule "11". I'll switch both places to `equals`, and update the comment that describes the match. The comment above the click's loop says only the first matching rule is applied, and exact matching makes that statement mean something.

The hour parsing uses `lastIndexOf(":")`, so "18:30:00" becomes "18:30". That fails to parse, and in the time-only branch the exception is caught and the old hours are kept. Using `indexOf(":")` takes the text before the first colon, so both "18:00" and "18:30:00" give 18. I'll change both the time-only branch and the combined branch, and reword the comment. The other problem is that `startHour` and `endHour` are fields and nothing restores them. A plan without a time rule therefore inherits the window of whatever plan was clicked before it. Inside the logged-in path of the click, I'll reset them to 23 and 0 before reading the rule. I'll also change the field comment so it says the values are reset on each click rather than that they persist.

Breakfast has two related bugs. In the child view's else branch, the text is probably only set when a matching value-add is found. A recycled row whose plan has no matching entry then keeps the previous row's label, or stays hidden. Making it visible and defaulting it to "不含早" before the loop fixes that. In the click, the loop over `valueAddsList` writes "不含早" for every non-matching entry. So a match found early can be overwritten later, and a match whose `getTypeCode()` lacks "01" writes nothing at all. I'll put "不含早" in that inner else and break once the id matches, so the matching entry decides the result.

Tests should check these cases. Icons "11,12" show only the sport and commerce icons, and `facilityIcons` is [6, 7]. Reloading with fewer codes hides the icons that are no longer present. A plan with id "1" does not pick up rule "11". A start time of "18:30:00" yields 18. A click on a plan without a time rule after one with a rule uses 23 and 0. The breakfast extra is "含早" when the matching value-add comes before non-matching ones.